After signing in with a PIN instead of a full username and password, the deposit history sends an empty account name and password to the service. As a result, the user's deposits do not load. History should work the same whichever way the user signed in.

Right now `DepositLoader.run` takes the username and password from the shared preferences keys "rdcAccountName" and "rdcAccountPassword". Those keys are written only by `RDCLoginHandler` after a full login succeeds, in the same branch that calls `saveLoginCredentials`. A PIN login probably never reaches that branch, so the keys can be empty. The login that a PIN login relies on is the one saved, encrypted, to rdc/rdcLogin.json under the preference "path". I will read the name and password from that file through `RdcParsing.readUserName` and `readPassword`, so both sign-in routes give the same credentials. Writing the old keys on the PIN path as well would leave two copies that can drift apart. The file is the single source of truth.

`DepositDetailLoadTask` reads the same keys and needs the same switch. Once nothing reads the old keys, the writes in `RDCLoginHandler` can go. I still need to check how the readers behave when "path" is unset or the file is missing, because the loader would then send whatever they return. A test should sign in with a PIN, open the history, and check that the request to the service carries the saved user name, for example "jsmith". It should also check that the deposit rows are listed.